Several worldgen and server tests each keep their own private helper for filling a terrain batch through carvers and for building an empty proto column at chunk (0, 0). The copies have already drifted: one fills batches with a hard-coded seed of 7 while another uses the level's own seed, and the column builders differ in where they get their container factory. Each test should use the shared test-world setup in LayeredWorlds instead. That way every test fills terrain the same way the cube driver does, seeded from the level, and later changes to that setup reach all tests together.

In LayeredChunkGeneratorTest, the private batch helper calls fillCubeBatchThroughCarvers with an empty blender, the level's random state and structure manager, the cube, 1L, and a literal 7L. The private column helper builds a ProtoChunk at ChunkPos(0, 0) over LevelHeightAccessor.create(0, 64), using the level's palettedContainerFactory. TerrainStageProbeTest has its own fill helper, which passes level.getSeed() where this one passes 7L. DeferredLayerSlicesTest has a chunk(minY, height) builder with a CONTAINERS factory. These are three copies of the same setup, and they do not agree.

The literal 7 was probably fine while LayeredWorlds.level built the ServerLevel with seed 7L. The level now comes from HostExample.cubicLevel, though, and its seed may not be 7. A hard-coded seed would then quietly fill terrain that differs from what the level itself generates. So I am moving both helpers into LayeredWorlds as public statics. batch takes the seed from level.getSeed(). column takes minY and height explicitly, because DeferredLayerSlicesTest needs (-64, 256) and this test needs (0, 64). The shared column builder cannot take a level, since the server tests call it without one, so it builds its container factory from a fresh MinecraftServer's registry access. I could have kept the helpers per test and only fixed the seed, but the copies would drift again.

In this test, I static-import batch and column from LayeredWorlds next to the existing layer import. I delete both private helpers, and I drop the LevelHeightAccessor and UpgradeData imports, which only the column helper used. I change column(level) to column(0, 64) in both places, so the height range stays what it was. Whether ChunkPos, List and the other imports are still used elsewhere in the file needs a check before I touch them. In the other files, TerrainStageProbeTest swaps its fill helper for LayeredWorlds.batch, and DeferredLayerSlicesTest swaps its chunk helper for LayeredWorlds.column.

The existing assertions should pin the behaviour. The batch at CubePos(2, 21, 2) must still be all air. Without a layer selection, the world column must still have air at y 7 and stone at y 27. The ordinal column filled under selectLayers(new int[] {0}) must keep its own expectations. If any of these shift once the seed comes from the level, that shows the old 7L was hiding a real mismatch rather than a problem with the refactor.